OidHelper and Strings have moved out of the catch-all `unnamed` package into `app.util`. Code that still refers to them by the bare name from `unnamed` stops compiling once the move lands. The calendar events loader builds attachment location ids and event edit ids with `OidHelper.concat`, and it has to keep building them the same way from the relocated helper.

The loader builds three strings with `OidHelper.concat`. The first is the "mid|<id>|>" message prefix. The second is the "dav:" attachment location, which uses a blob id ahead of the URL. The third is the "dav:" edit id, which adds "|@" and the recurrence day for recurring instances. The loader probably lives in `unnamed` and resolves `OidHelper` through its package today, so that reference breaks once the class sits in `app.util`. Several other files are handled by adding or rewriting an `import app.util.OidHelper`. Here I'm fully qualifying each call site as `app.util.OidHelper.concat` instead. That keeps the file's import block untouched and makes the source of each call explicit. It matches how other call sites like `ImapProtocolUtils`, `HtmlQuote` and `MailServiceTask` are being updated.

The behaviour must not change. The arguments, the null handling of `messagePart` and the "blob|" priority all stay as they are. Any remaining bare `OidHelper` or `Strings` uses in this file still need a look. A test should pin down the exact strings: "dav:mid|X|>blob|B", "dav:" plus the URL when there is no blob and no message, and "dav:<href>|@<day>" for a recurring edit id.